The home screen's view interfaces use vague accessor names such as getTopRelativeLayout, getFirstTextView and getNavTitleText for the floating position/back-to-top button. Those names say nothing about what the views are, so the presenters are hard to read and easy to wire wrongly. Give these accessors names that describe their role.

HomeCategoryPresenter passes the recycler view and five float-button views to HomePickPresenter.trackFloat, using the old accessors getTopRelativeLayout, getMiddleLinearLayout, getFirstTextView, getSecondTextView and getBottomLinearLayout. Its setCurrentPosition writes the visible position into getFirstTextView. HomePickPresenter does the same job with a different set of names, getNavTitleBar, getNavTitleText and so on, and calls its own setter loadPage. The same button therefore has two unrelated vocabularies, and neither tells you which view is the current count, the total, or the to-top layout.

I am renaming to one shared vocabulary in both view interfaces: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal and getFloatToTopLayout. In this presenter that only means changing call sites. The argument order to trackFloat stays the same, so its behaviour does not change. The real risk is mapping an old name to the wrong new one. In particular, the first text view must become the current number and not the total. Each view implementation also needs its getters renamed, and that still needs a check.